After a request is created from the service info screen, the success dialog offers to open it. Tapping that opens the wrong request, or an invalid one (-1), because the id is not taken from the request that was just created. The button should open exactly the request the dialog is about.

Today the openRequest callback of RequestSuccessDialog builds MainActivity.getRequestOpenIntent from activity.intent.getLongExtra("requestId", -1). That is the activity's launch intent, which has nothing to do with the request just submitted. Usually the extra is missing, so we pass -1, or we pass a stale id from whatever launched the activity. The id we need is already in screen state: state.requestSuccessDialogState. In its Visible variant it probably carries the requestId the dialog describes.

I will import RequestSuccessDialogState and read the id with a safe cast to Visible, falling back to -1. The callback can only fire while the dialog is visible, so the fallback is only a guard. I will also reword the comment so it no longer mentions the launch intent. A Robolectric screen test should create a request through the backend rule, tap "open" in the success dialog, and check that the outgoing intent carries that request's id, not -1.